The OPDS entry parser still uses old member names on the entry and link models. It reads `entry.reviews` with its `summaries` list and `opdsLinks.purchaseLinks`, and these no longer line up with the renamed models, so the parser needs to follow the current names. Parsing behaviour should stay as it is today.

Right now the parser reads the review summaries from the element and replaces the contents of the entry's review list with them. It then drops any entry that has `hasAcquisition` set but a combined count of acquisition, sample and purchase links that is zero or less. The models now expose the review list as `extras`, its collection as `reviews`, and the purchase links as `buyLinks`, so the old accessors are stale. Other modules are being brought to renamed APIs in the same pass, for example multimap `put` and `valuesFor` and presenter page-model fields.

I rename only. I keep the clear-then-addAll on the existing list instead of assigning a new list, because the entry probably owns that list instance. The link-count condition, including the `<= 0` drop rule, stays unchanged. I should still check the model classes for any remaining users of the old names. A test should confirm that an acquisition entry with only buy links survives, an acquisition entry with no links is dropped, and parsed reviews replace any earlier ones.